When a user opens a tab in the user screens and that page's first load fails, the pull-to-refresh spinner keeps turning forever. Nothing tells the user the load has failed, and they cannot tell that they should try again. A failed first request should stop the refresh indicator. The test suite should cover this case so the fix does not regress.

The message list fragment's showMessages returns as soon as data is null, and the presenter sends null when the request fails. A successful response that is not isSuccess() is also ignored. In both cases refreshLayout is never told to stop, so the indicator started for the first load stays on. The fix is to run the null case through handleListData with a null list and the failure type, so the helper that already handles success also ends refreshing and shows the failure. For the non-success body I can call refreshLayout.setRefreshing(false) directly. Probably the other list screens need the same look.

The test goes at the end of the existing pager test in UserScreensTest. The first page has already loaded "双十二活动" at that point. I stop the driver's server, switch the pager to item 1, and fetch that fragment's SwipeRefreshLayout by R.id.refreshLayout. Then I wait until it is no longer refreshing and assert false. Stopping the server forces the first request of the second page to fail, which is exactly the failing-first-load path.